The view lookups in the product list's ViewHolder cast every findViewById result explicitly, e.g. (TextView) and (Button). The casts are redundant and add noise. The code should read cleanly without them, consistent with the other adapters, activities and tests in the app.

The ViewHolder constructor in ProductAdapter looks up name, sku, price, product_img and addToCart. It wraps each findViewById result in an explicit cast to the field's type. With a compile SDK that declares findViewById generically, those casts are redundant because the target type is inferred from the field being assigned. The same cast pattern appears in CartAdapter, BrindAdapter, CartActivty, ProductActivity, BookingHistoryActivity and CartActivityTest, so I'm cleaning them all up together rather than leaving a mix of styles.

I'm simply dropping the casts rather than changing field types or adding a helper. The fields already carry the concrete types, so inference does the work. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment. There is nothing new for a test to pin down. The existing adapter and activity tests should still compile and pass, which confirms the inference resolves to the same types.